In the login activity, the activity-result handling and the token lookup carry needless clutter. A non-short-circuit `&` feeds a throwaway boolean `tP`, and a local holds the token only to return it. The cleanup should leave behaviour unchanged and make the code easier to read, matching similar tidying across the other activities.

In `onActivityResult`, the non-Google branch computes `tP` as `(requestCode == 4) & (resultCode == RESULT_OK)` and then branches on it. The result is either `finish()` or a handoff to `callbackManager.onActivityResult`. Both operands are plain int comparisons with no side effects, so the boolean `&` and the short-circuit `&&` give the same result. I can inline the condition with `&&` and drop the oddly named `tP` without changing behaviour. Similarly, `obtenerToken` reads the "token" key from the "Preferences" SharedPreferences with an empty-string default into a local and returns it. Returning the `getString` call directly is equivalent.

I am deliberately not touching the magic request code 4 or the rest of the method, because this is a pure readability pass. The same pattern gets the same treatment in `RegistroActivity`'s `obtenerToken` and in `ApiClient`, while the detail activities drop redundant parentheses and temporaries. A test should confirm that request code 4 with RESULT_OK still finishes the activity and that other results still reach the callback manager.